The analytics manager's event API is being consolidated. The older event call and current-screen lookup used by the home screen's top-up actions need to move to the unified custom-event call and page name. This keeps "common_action" top-up events reported consistently with the rest of the app.

In HomeFragment, two places send a "common_action" event when the user taps top-up. Both go through analyticsManager.sendEvent, and the label is "top_up_" followed by analyticsManager.currentScreen(). The shopping web activity is moving its share and go-top events to logCustomEvent, and it takes its page name from getPageName(). The home fragment should follow the same path, so that top-up labels from both places come from the same source. From Kotlin, that source is the pageName property. I am keeping the arguments as they are: the activity as context, "common_action" as the category, and the "top_up_" prefix. Both call sites keep their check that the activity is not null.

This should be a straight rename. I still need to check that currentScreen() and pageName return the same value. If they differ, the event labels will change, and any existing dashboards that match on them would break. I also need to search for other callers of sendEvent and currentScreen before either one is removed. A test should confirm that a top-up tap logs exactly one "common_action" event labelled "top_up_" plus the page name.